The arc menu on the tablet screen gets its width from the screen width, scaled by fixed factors for each density and orientation. That calculation runs the width through the pixel-to-dp helper in TibbrUtils, while the values are meant to end up as pixels for laying out the menu. The menu should be sized with the dp-to-pixel helper in every portrait and landscape branch. The per-density factors, width cases and branch structure should stay as they are, so the arc menu comes out consistently sized when the screen is set up or rotated.

Right now the configuration handling starts menuWidth at metrics.widthPixels. Each density branch then overwrites it with TibbrUtils.pxToDp(getResources(), menuWidth) times a factor, except at unlisted widths for density at or below 1. In portrait the factors are 0.43 for density at or above 1.6 and 0.75 for density above 1 up to 1.5. For density at or below 1 they are 0.88 at an 800 px width and 0.98 at 600. In landscape the factors are 0.27 and 0.54, and 0.545 at 1280 px and 0.68 at 1024. Most branches then call setupArcMenuItems so the menu is rebuilt with the new width.

The problem is the direction of the conversion. The result is used as a layout width, but the code treats a pixel width as if it needed converting to dp. I'll switch every one of those calls to TibbrUtils.dipToPixels with the same resources argument and leave the multiplier untouched. I'm not touching the factors here. Retuning them is a separate decision and would mix two changes that are hard to tell apart on a device. Moving the helper call into a small local method would be tidier, but I'm keeping each call inline so the edit is easy to check branch by branch.

Some paths are not affected, and the comments already call them out. A density above 1.5 but below 1.6 matches no branch, so the arc menu is not rebuilt there. A density at or below 1 with a width other than the listed cases hits the default of the switch, and menuWidth stays in raw pixels. Neither path calls a conversion helper, so both behave exactly as before. I'm not changing those gaps in this edit. The listed width cases do change, since they now go through dipToPixels as well. At density 1 the two helpers probably give the same number, but that needs a look at their implementations.

The neighbouring classes are also being moved onto current names, such as execute instead of startRequest and messageModel instead of parentMessage. I need to check whether pxToDp has other callers. If it is going away, those callers must move too, or the build will break somewhere else. I also want to confirm that dipToPixels takes a Resources and a numeric value and that its return type casts cleanly to int here, as pxToDp did.

A test should fix menuWidth for chosen density and widthPixels pairs in both orientations. It should check each named width case at density 1 and a representative high-density width, and confirm the value equals dipToPixels of the width times the branch factor. It should also assert that a default width at density 1 leaves menuWidth equal to widthPixels. That way any later change to the helpers or factors shows up.